Request types are bare integers (0, 1, 3, 4, 5) scattered across fragments and activities. Each sender and its onRequestFinished check have to agree on the same number, backed only by comments. Nothing stops two callers from reusing a number by mistake. I want each request type named once in a shared place so callers refer to it by name.

Right now FeedbackFragment's onRequestFinished checks getRequestType() == 5. When that matches, it parses the "com.imagecast.android.response" string as JSON and treats an "error" member as failure. The Facebook photo, Flickr group, Flickr collections and What's New screens check 0, 1, 3 and 4 in the same way. Several of their comments exist only to say "this number must match that check". The network package's ImageCastRequestFactory is the natural home for these values, because the factory probably dispatches on them already. So I'll use constants there, such as REQUEST_TYPE_SEND_FEEDBACK, rather than a per-class constant or an enum, since datadroid's Request takes an int.

In this file I import the factory, replace the literal 5, and reword the comment so it no longer cites a number. The factory's constant values must equal the old literals, and I still need to check where the feedback Request is built so it uses the same constant. A test should assert that a feedback request still reaches the success and error branches unchanged.